In the all-products child list, pulling to refresh several times makes each data update rebuild the adapter more than once. The recommend action can post a product built from the previously opened item instead of the tapped one. The detail popup can also keep a stale tag flag from an earlier item. Each action should reflect only the item the user acted on.

Each call to requestListData attaches a new Observer to viewModel.getResourceLiveData() with the fragment as owner. Nothing detaches the earlier ones, so after several refreshes every emission runs getAdapter once per observer. I will clear this fragment's observers on that LiveData before observing again, so only one observer stays live. The recommend handler passes moduleResource to parseRecommendProduct. As the comment in the detail path says, createProduct builds from the moduleResource field, not from its argument. So the recommend path uses whatever item was last opened in the popup, or nothing. I will set the field to the tapped item while parsing and restore the old value afterwards, so an open popup's state is left alone.

In the detail path, isHavaTag is never reset before matchingTag() builds the popup. A true value from an earlier item can probably carry over, so I reset it to false first. Properly, createProduct should use its argument, but that is a larger change than I want here. Tests should check one adapter rebuild per emission after repeated refreshes, that the recommend event matches the tapped item and leaves the field unchanged, and that an untagged item after a tagged one gets no tag.